Opening the flip editor for a page whose saved flip settings are already on closes it straight away. Setting up the checkboxes from the stored values counts as a user change, so the editor saves and finishes before the user does anything. Separately, when converting the image for preview fails, the loading text stays up and no error appears. The editor should open normally with its saved settings, and a failed conversion should end the loading state and show an error.

In FlipEditor, bindViews attaches listeners to horizontalCheck and verticalCheck that write the checked state into params and call saveAndFinish. Later, populateUi calls setChecked with params.isHorizontal() and params.isVertical(). That listener fires whenever the checked state changes, including changes made by code. So any stored true value flips the box during setup and triggers saveAndFinish. I could detach the listeners around populateUi, or set the boxes before binding. A simpler guard is for each listener to return early when the new value equals what params already holds. Setup never changes params, so it applies nothing. A real tap always differs from params, because params tracks the box, so user toggles still save and finish. I'll rewrite both comments to match.

In the conversion path, AsyncExecutor runs ImageUtils.convertImage. On success the PNG loads on the UI thread; on failure the code currently does nothing, so the progress text set by activity.onProgress stays. I'll call onImageLoadError(null) in the else branch, and do the same in RotationEditor. This call happens on the executor thread, so I still need to check that onImageLoadError touches views safely from there, probably by posting to the UI thread. Tests should check three things: an editor created with stored horizontal or vertical true does not call saveAndFinish, a user toggle does, and a failed conversion clears the loading state and shows the error.